Each group of UI tests (chat, shares, rooms, people) keeps its own helper class, and these classes repeat the same steps: logging in, waiting for a peer's push, tapping list rows and dialog items, reading a list's texts, handing a result back to a screen, and leaving a screen. Each copy talks to Robolectric shadows and reflection in its own slightly different way. The chat helper should describe only chat-specific steps, and the common gestures and system actions should behave the same in every test group. The chat tests must keep passing unchanged.

The chat helper, ChatHost, does a lot of plumbing itself. `loginZhang` launches, logs in and waits for `ZHANG_ID` to be online. `await` polls a `PeerClient` for up to 15000 ms. `conversations` and `rows(ChatActivity)` walk adapter views, and `texts`/`collect` gather visible TextView text joined by "|". `freshProcess` zeroes `ShareOperate.offlineMessageTime` and `BaseGiftActivity.coinLastestRefrestTime` by reflection. `sendPicture` clicks dialog item 1 by index, reads the next started intent and calls `receiveResult` on shadows. `leave` drives pause, stop and destroy through `Instrumentation`. Shares, Rooms and People each carry their own versions of log-in, text finding, row reading and dialog handling. The duplication is the real problem: a fix made in one copy does not reach the others.

I want the shared steps to live once in AppHost, keeping only chat-shaped helpers here. `awaitChat` calls `AppHost.await(peer, 102)`. Tapping a conversation or a chat row goes through `AppHost.tapRow`, a gift through `AppHost.tapItem`, and the latest dialog comes from `AppHost.dialog()`. Menu choices go through `AppHost.tapDialogItem`, and `leave` becomes `AppHost.back(screen, null)`. The busy-wait idiom `waitFor(() -> false, millis)` becomes `AppHost.pass(millis)`, which says what it means. `loginZhang`, `freshProcess` and `phoneAlbum` go away from here. I still need to check that the shared start-up resets the throttles and sets up the media store the chat tests relied on. Otherwise the tests become order-dependent again. Callers of these helpers in the chat tests need updating. `PASSWORD` and `LI_ID` become unused and go, along with the shadow, reflection and intent imports.

I considered keeping the helpers here and just tidying them, but the other test groups need the same things, and Shares already describes its row reader the same way. Two row readers, `conversations` and `rows(ChatActivity)`, differ only in where they start and stop. So I fold them into one `rows(Activity)` that reads `R.id.list` through `AppHost.rows(list, "|")`. The separator is a parameter because Shares joins with spaces while chat keeps "|" after each text, and chat assertions depend on that exact form.

Picking the dialog item by its label "选择本地图片" instead of index 1 makes `sendPicture` robust to reordering. Picking the picture and returning the PictureHandleActivity result move to `pickPicture` and `deliverResult`. The `handle.isFinishing()` assertion stays, so the test still proves the handle screen closed itself.

Header offsets are the edge case to watch. Chat `tapRow` used to add `getHeaderViewsCount()`. Now it hands the bare row to `AppHost.tapRow`, so that helper must apply the offset itself. `longPress` still adds the header count before calling `longPressItem`, so that one takes an absolute position. `openConversation` used to tap index `i` directly on the message list. Routing it through `AppHost.tapRow` is only equivalent if that list has no headers, and that needs a look. Likewise, the old `conversations` dropped footers while the old chat `rows` did not. The shared reader should leave out both header and footer rows, and I must confirm no chat assertion counted a footer.

For testing, the existing chat tests are the pin. They must pass unchanged, with rows reading the same "|"-joined strings, the same conversation opening for a given text, and gifts, long-press menus and picture sending reaching the same screens. It is worth running them in varied order to confirm the reset of the offline-message and coin throttles still happens with `freshProcess` gone.